Several module test suites (cards, in-app, firebase, and others) each copy the same inline code to de-initialise an SDK instance and then poll until it disappears from the instance manager. The copies drift in shape and clutter the tests. The wanted outcome is one shared way to do this wait, so the tests stay consistent and readable.

Right now the cards test that checks cache reset after de-initialisation calls SdkInitialiser.deInitialise for "k6". It then busy-waits with 20 ms sleeps until SdkInstanceManager.getSdkInstance returns null, with a 20 second deadline. Only after that does it assert that CardInstanceProvider hands back a new cache. The in-app tests repeat the same loop, and the firebase observer test has it too, written as a braced loop. The shared test utilities already hold helpers such as drain and startInstance, so the natural home for this wait is a deInitialiseAndWait(appId) helper next to them. It takes the application from RuntimeEnvironment, which means callers need only the app id.

Keeping the exact same deadline and poll interval means the behaviour does not change. If the timeout passes, the helper just returns and the caller's assertion fails, as happens today. Each caller swaps its loop for the helper. Imports of SdkInitialiser and SdkInstanceManager that are now unused get dropped where nothing else needs them, as in this cards test. The existing assertNotSame checks keep pinning the outcome.